Each job test talks to a shared test backend. Nothing puts that backend back to a quiet state when a test finishes, so work or output from one test can leak into the next. Every job test class should leave the backend quiet when each test ends, so tests stay independent.

LocalJobTest, like the other job test classes, prepares the shared TestBackend before each test, for example with TestBackend.fresh() in StoreJobTest's @Before, and then calls TestBackend.api, signIn and similar helpers. Nothing in these classes runs after a test. Whatever the backend still has going, or whatever it reports, therefore carries into the next test or class. The backend probably already offers a quiet() operation for this, but that needs a look.

I want a teardown that is uniform and cheap, so each class gets a one-line @After, fun quiet() = TestBackend.quiet(), plus the org.junit.After import where it is missing. I could fold this into the existing @Before, but quieting at the start of the next test still lets a finished test's activity run while other classes are loading. A shared base class or rule would also work, but a per-class hook matches how @Before is already written. A check should confirm that a test running after another sees no stray backend activity.